The download list adapter, and other adapters in the app, pass raw integers such as 15, 25 and 10 as data-binding variable ids. These numbers break silently whenever the layout variables change. The ids should be tied to the generated binding variable names so that bindings stay correct.

VestDownloadAdapter hands CommonAdapter literal numbers as the binding ids: 15 for the item variable, 25 for the click listener, and 10 as the key in the item view-model map for inPlaying. These values only match today's generated BR class. If someone adds or renames a variable in any layout, the indices can shift. The adapter would then bind the item or listener to the wrong variable, or to none, with no compile error. The fix is to import the app's generated BR class and use BR.item, BR.onClickListener and BR.inPlaying in their place.

I leave the other positional arguments (0, 0, 456) as they are, because they are not binding ids. The same numeric habit is used in the ringtone, download, collect and video adapters and page adapters, which also pass numbers like 37, 1 and 23. They should get the same treatment with BR.viewModel, BR.bean and BR.onClickItem. To test this, inflate a download item and check that the file, the click listener and the inPlaying state all bind.